The blog description screen renders HTML descriptions incorrectly: when the text contains characters such as '#' or '%', the page probably comes out cut off or garbled instead of showing the full description. Inline HTML descriptions should display completely and exactly as written.

In MevoBlogDescriptionActivity, text that starts with "http" goes to loadUrl through ServerConfig.rewrite. Any other valid text, or blog.blogDescription as a fallback, goes to body.loadData with a "text/html; charset=utf-8" mime type. loadData builds a data URL from the string without base64, so the content is treated as URL-encoded. A literal '#' is then read as the start of a fragment and the rest of the document is dropped, and a '%' starts an escape sequence that can corrupt what follows. Real HTML descriptions often contain both, for example colour codes, anchors or percentages.

I'll switch both inline branches to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That passes the string through as-is, with no URL-decoding. Encoding the text myself (percent-encoding or base64) before calling loadData would also work, but it adds a step that is easy to get wrong. A null base URL means relative links and images still won't resolve. Whether the old data URL resolved them at all needs a check, but I expect they didn't. The loadUrl branch stays as it is. A test should load descriptions containing '#', '%' and non-ASCII characters and confirm they render in full.